Instantiating a formula template gives wrong formulas in several cases. For dominance, proper dominance and precedence atoms, the two arguments come out with their roles swapped, so "x dominates y" turns into "y dominates x". When a replacer is itself one of the later dummies, as in a swap of x and y, substitutions chain instead of happening at the same time. Templates that contain the new immediate-precedence (next-sister) relation cannot be instantiated at all. Substitution should be simultaneous, keep each argument's role, and cover every atom the formula language offers.

The replacement visitor in FormulaTemplate handles each binary atom the same way. It reads the two variables into locals, loops over the dummy `variables`, and for each index checks `form.isFree(local) && local == variables[i]`. If the check passes, it overwrites the local with `replacers[i]`. Because later iterations test the local, which may already hold an earlier replacer, replacement chains. Take the mapping x→y, y→x. The first pass turns x into y. The second pass then sees y, which is identical to dummy y, and turns it back into x. The intended swap never happens. The `isFree` test also runs against the replacer, which is probably not a variable of this atom at all. So the outcome depends on how `isFree` treats foreign variables, not on whether the original position was free.

The fix I want is to always test the atom's own variables, through `form.getSubsetVariable()`, `form.getDominatedVariable()` and the other getters, and to use the locals only as output slots. Then each position is decided once, against what the template actually contains. Substitution becomes simultaneous, which matches the comment that dummies are matched by identity and replaced only where they are free in this atom. The identity comparison stays, since variables are kept one per name and compared by `==`. I will extend the comment to say the match is against the atom's original variables. A different approach would be to break out of the loop after the first hit per position. That still compares replacers against dummies, so I prefer reading from the form.

The second bug is argument order. The ImmediateDominance visitor already carries a comment that the constructor takes the dominator first, and it passes the dominating variable first. The Dominance, ProperDominance and Precedence visitors, however, pass the dominated or preceded variable first. Assuming those constructors follow the same convention, and I should confirm each one, every instantiation silently reverses the relation. I will pass `domingVar` and `precingVar` first.

FormulaVisitor now declares an abstract `visit(ImmediatePrecedence)`, so this visitor has to implement it or it will not compile. MonaFormulaBuilder already gains its translation, which reads the preceding variable's `.1` as the preceded one. My implementation mirrors Precedence: it replaces the preceded and preceding variables against the originals and constructs with the preceding variable first. I still need to check that the ImmediatePrecedence constructor really takes that order. I also need to look for any other FormulaVisitor subclasses in the project that will need the same method.

There are some edge cases to keep in mind. If an atom uses the same dummy in both positions, like Dominance(x, x), both slots are now replaced by the same replacer, which is correct. If a dummy appears twice in `variables`, the last matching replacer now wins, whereas the old chaining let the first one win. Callers probably never pass duplicates, but it is a change. A replacer of the wrong class still raises ClassCastException inside the try. That is still turned into a VariableReplacementException naming the dummy and its replacer, so error reporting is unchanged.

Tests should pin down several things. A template that swaps two dummies must yield the swapped atom for every binary kind. After instantiation, Dominance, ProperDominance, Precedence and ImmediatePrecedence must return the intended variables from getDominatingVariable/getDominatedVariable and getPrecedingVariable/getPrecededVariable. A bound occurrence must be left untouched. An ill-typed replacer must still raise VariableReplacementException.